HistoryStore.getRecentImagePaths works but is hard to read. Its local names (keys for a map of stored entries, ztring for each JSON string) and its separate imagePaths variable obscure what it does. Tidy it so the names say what they hold, with no change in behaviour or ordering.

The method calls prefs.getAll() and stores the whole entry map in a variable named keys, even though the loop only reads its values. Each value is cast to a string held in "ztring" and parsed into a JSONObject for an ImageUsage. Entries whose file no longer exists are skipped but remain in the store. The surviving entries are ordered by sortByUsage, with higher timesUsed first and newer lastUsed breaking ties. The keys are then copied into an imagePaths list that is declared at the top and only assigned at the end.

I rename keys to entries and ztring to json, and return the new ArrayList directly instead of going through imagePaths. This is a pure readability pass, part of a broader naming cleanup. The try block, the skip rule and the sort all stay as they are. The documented ordering (a:5, b:2 and a newer c:2 give a, c, b) should stay unchanged.